A session window needs a Sequence view beside Structure: a table of the session's nodes in order, with a live item count, settings, and a Focused filter. Selection should stay in sync with the Overview, so both navigators report selection changes the same way.

The list table model vmmH keeps ChangeListeners in its listenerList. Per its class comment, those listeners hear when the count changes. a_ simply calls b_, and b_ sends a ChangeEvent to every listener. The notes on them, "After an insertion." and "After a removal.", suggest two different notifications, but both produce the same event. The new SequenceNavigator will listen to its SequenceList, which is probably a vmmH subclass, and redraw its "N items" label on any change. For that, one count-changed event is the useful contract. I am dropping those notes rather than splitting the hooks, and switching to the javax.swing.event wildcard import used by the new navigator files.

The behaviour of a_ and b_ stays exactly the same. Subclasses that call either one still need a look, so that each insertion or removal really does go through them. A test should check that the count label matches getCount after both an insertion and a removal, and that each listener gets one event per call.